The WeChat login callback in WXEntryActivity is hard to read. The response parameter is called `arg0`, and the parsed server reply is held in a variable called `goon`. The token fetch also stores its result in a capitalised local before returning it. Please tidy these names so the callback reads clearly, matching the cleanup happening in the pay callback, and leave the behaviour exactly as it is.

Right now `onResp(BaseResp arg0)` switches on `arg0.errCode`, and in the ERR_OK branch it casts `arg0` to `SendAuth.Resp` to get `code`. The AsyncTask's `doInBackground` assigns `httpDao.httpGet(url)` to a local named `Json` and then returns it. `onPostExecute` parses the result into a `BackGson` named `goon` and reads `goon.success`, `goon.data` and `goon.msg`. All of this works, but the names are meaningless or look like typos. The pay entry activity is also being cleaned up: it uses `resp` as its parameter name and is replacing some of its magic numbers with `BaseResp.ErrCode` constants, so renaming the parameter to `resp` makes the two callbacks consistent.

I'm keeping this a pure rename. `arg0` becomes `resp`, `goon` becomes `gson`, and the `Json` temporary is folded into a direct return. The rename is safe because `resp` and `gson` don't collide with any other locals in these scopes. `code` is still captured by the anonymous AsyncTask, and the Java version in use probably accepts that as effectively final, as it already does today. I'm deliberately not touching the odd `800` Toast duration, the SharedPreferences commit, or the `LoginActivity.wx_login` check. Changing those would alter behaviour and belongs in a separate change. There is no new logic to test. A check that login still stores `GsonData` on success and still shows `msg` would confirm nothing changed.